The Privacy, App lock, Google and Microsoft sign-in, Sync and storage, and Backup and restore rows in settings each wire their tap to an older action object rather than a proper navigation destination. The sign-in row is wired to an "open inbox" action, which misstates where the tap goes. The shared dispatcher has the same mix for opening settings and sign-in. Each of these rows, and the dispatcher entries, should point at a real screen destination that matches its label, so navigation is consistent and readable. The rows should look and behave the same otherwise.

In `PrivacyRows`, each `SettingsComponents.SettingsItem` call passes a click target near the end of its argument list. Today these targets are `PrivacyAction.instance`, `AppLockAction.instance`, `OpenInboxAction.instance`, `SyncAction.instance` and `BackupAction.instance` from the `actions` package. The trailing texts come from `MailSettings`. `loadRemote` gives "Images load" or "Images blocked". `appLock` gives "On" or "Off". A `syncMinutes` value of zero or below gives "Manual", and any positive value becomes the "Every … min" text. The sign-in row always shows "Beta". The problem is the targets. They are action singletons rather than destinations, and the sign-in row borrows an inbox action, so the code says something different from what the row is for. In `ActionDispatcher`, cases 10 and 12 push `OpenSettingsAction.INSTANCE` and `OpenInboxAction.INSTANCE` onto the view model in the same way. Also, `.instance` here versus `.INSTANCE` there is an inconsistency I would rather not carry forward.

I will pass route singletons from `app.mail.ui` to each row: privacy, app lock, sign-in, sync and backup. In the dispatcher, case 10 will push the settings screen and case 12 will push the sign-in route. I could leave the action objects in place and translate them to routes somewhere central, but that keeps two names for every destination and keeps the sign-in mismatch. I will refer to the routes by qualified name and drop the `actions` imports that are no longer used here.

Everything else in each call stays as it is: titles, icons, trailing-text logic, the boolean and null arguments, and the trailing integer arguments. Other references to these action classes still need a look before any of them can be deleted. A test should check that tapping each of the five rows pushes the matching route, and especially that the sign-in row now leads to sign-in rather than the inbox. It should also check that dispatcher cases 10 and 12 push the settings and sign-in destinations, and that the trailing texts are unchanged, including "Manual" at zero minutes.